The hand-position math in AnalogClock is hard to read because of redundant float casts and a throwaway local. The same kind of clutter sits in AlarmAnalogView's time-label code. Tidy both so they read plainly, while the clock hands and the "HH:MM" label behave exactly as before.

In updateTime, AnalogClock copies time.hour into a local, casts minute and hour to float, and wraps them and minuteFraction in extra parentheses. Only the seconds term needs an explicit cast, because time.second / 60 would otherwise be integer division and drop the fractional minute. Every other operand is added to a float, so Java widens it on its own. I keep the (float) on time.second and drop the rest, inline time.hour, and assign the int minute directly to minuteFraction. The results stay bit-for-bit the same.

AlarmAnalogView has the same clutter: it declares a String local, assigns the formatted value, then passes it on. I pass the String.format("%02d:%02d", hour, minute) result straight to timeText.setText. The hour >= 0 guard and the padding comment stay. A test should pin hourFraction and minuteFraction for a known time, for example 7:05:30, and check that the label still reads "07:05".